The room class no longer builds against the reworked transport layer. The transports now report events under new callback names and an error type that has moved to its own package. Their clean-up and remote-track removal calls are also named differently. Beyond compiling again, the room must handle the extra events the transports now raise: sub- and pub-connection readiness, consumers added and removed, and failed publishes. Successfully subscribed remote tracks should reach the app's room listener grouped by the user who owns them, so the app learns what it is now receiving from each user.

Today the room's inner transport listener overrides `onTracksPublished`, `onTracksUnpublished`, `onTracksMuted` and `onRoomError`, and it imports `RtcError` from the `core` package. When the room shuts down it calls `dispose()` on every transport. When remote tracks go away it asks each `PeerSession` to `removeRemoteTracks`. The transport side has been reworked around producers and consumers. The listener the transports call is now a contract with `onProducersAdded`, `onProducersRemoved`, `onProducersMuted`, `onError` and several new callbacks, and `RtcError` lives under `error`. So this file is out of step on every one of those points.

Most of the fix is mechanical. I rename the overrides so they match the new contract and keep their bodies as they are. Published producers still become `onLocalTracksPublished`. Unpublished ones are still removed from `tracks`. Muted ones still go to `onLocalTracksMuted`, and errors still go through `notifyError`. I also switch the import to the new package. In the shutdown loop, `dispose()` becomes `close()` and the map is still cleared afterwards. In the remote-removal path, the `instanceof PeerSession` filter stays, because only subscribe sessions hold remote tracks. The call becomes `remoteRemoveConsumers2`. That name is unclear, and I should look at what it does on `PeerSession` before relying on it matching the old behaviour.

The contract also requires five methods the listener does not have yet. `onSubPcReady` and `onPubConnected` only matter for diagnostics here, so I log them with their session id. `onConsumersRemoved` is logged for now. `onProducersAddFailed` is logged as a warning. Whether the app should be told about failed publishes is worth a separate look, but it is not needed to restore the build.

The one callback with real behaviour is `onConsumersAdded`. The transports hand me a flat list of `StatsListener` consumers, which may span several users. The app-facing callback `onSubscribed` takes a user id and that user's tracks, so I group by `getUserId()` in a `HashMap` and fire one callback per user. I could instead fire one callback per consumer, but that would split a user's audio and video into separate notifications, which is worse for the app. Grouping loses the order of users across the batch, though each user's tracks keep their original order. I don't think cross-user order matters.

On edge cases: if `roomListener` is null I return before building the map, in line with the other callbacks that check it. An empty list produces no callbacks. A consumer whose user id is null would still form its own group under the null key, since `HashMap` allows it. I should check whether that can actually happen.

Tests should pin down four things. First, a mixed batch of consumers from two users gives exactly two `onSubscribed` calls, each with the right tracks. Second, a null room listener causes no exception. Third, leaving the room closes every transport and empties the map. Fourth, `onError` still routes through `notifyError`. I also need to confirm that nothing else in the project still calls the old names or the old `RtcError` path.